For 18-digit ID numbers, `iddNOToAge` reads the sex digit from the last character, which is the check character. When that character is 'X' the method throws a NumberFormatException, and for other IDs the parity comes from the wrong digit. It should handle valid IDs ending in 'X' and take parity from the real sex digit.

In `iddNOToAge`, when the ID has length 18 the code takes `numberIdCard.substring(numberIdCard.length() - 1)`, passes it to `Integer.valueOf`, and takes the result mod 2 into `signs`. That last position holds the check character, and it can legitimately be 'X', so `Integer.valueOf` throws on a valid card. Even when it is a digit, its parity has nothing to do with sex. In the 18-digit format the sex digit is the seventeenth character, at index 16. The right fix is `substring(16, 17)`. I won't wrap the parse in a try/catch or special-case 'X', because that would hide the error and still read the wrong digit. I'll also correct the method's comment. It should keep the remark that only the year is compared, and stop saying the method throws on 'X'.

The year parsing from `substring(6, 10)` stays as it is, and so does the year-only caveat. Other length branches, if there are any, still need a check to see whether they read a similar position. Tests should cover an 18-character ID ending in 'X', which must no longer throw. They should also use IDs whose seventeenth digit is odd and even while the last character has the opposite parity, so that `signs` is shown to follow index 16.